The vertical-video topic hybrid manager widget has fallen behind the rest of the live module. It still sizes its panel through an older dp-to-px helper that sibling widgets no longer use, and it closes its topic dialog on destroy through an unclearly named call instead of the dialog's normal dismiss. It also lacks the hook that other patchable classes now carry, and its internal state cannot be reached from outside. The widget should build against the current shared utilities, keep its panel heights and teardown behaviour unchanged, and fit the patching conventions the module already follows.

Today the widget works out a panel height in three places. In vertical video it returns a fixed 494 dp converted to px. With the pad layout flag on, it takes the system screen height, subtracts the status bar and 42 dp, and caps the result at 550 dp. Otherwise it reads the content height of ShadowPlayerBottomWidget. All of the dp conversions go through ScreenUtils2.dip2Px. Other widgets, such as CircleTimerView, now use ScreenUtils2.dpToPxInt, so I switch these three calls to that. Every call site wants an Int, so the arithmetic and the coerceAtMost bound stay as they are. The widget's own comment says the vertical path returns px, not dp, and that still holds after the switch.

The teardown path calls topicDialog?.q0(). The name is unclear, and the intent is plainly to close the DialogFragment, so I call dismiss() directly. I keep the existing try/catch and the "onDestroy-exception" log line, because dismissing during teardown can still throw. onDestroy has to finish either way.

For the module's patching conventions, I give the companion object a @JvmField changeQuickRedirect of type ChangeQuickRedirect, initialised to null. This matches how NetworkErrorConsumer and NetworkErrorNotifier pass changeQuickRedirect to PatchProxy. I also make subscription, topicCache, panelHeight and disposeSubscription non-private, probably so that patch code can reach them. That is a wider visibility surface, and any callers outside the class still need a look. A test should pin three things. First, the vertical-video height equals dpToPxInt(494f). Second, the pad-layout height never exceeds dpToPxInt(550f). Third, onDestroy dismisses an open topic dialog and still completes when dismiss throws.